The shared bottom choice bar (confirm/cancel row) is still typed as an editor-specific binding, EditorBottomChoiceLayoutBinding, across every editor screen's binding. The bar should be usable as a general component, so each screen's binding should refer to it under a neutral, non-editor type.

Right now EditorTextMainBinding declares its bottomChoiceLayout field as EditorBottomChoiceLayoutBinding, and its constructor takes a parameter of that type. The same pattern appears in the volume, record, zoom, sticker, filter template, speed, transition and template-edit bindings. Each of them holds the included bottom bar as a child binding. The name ties a generic confirm/cancel row to the editor. That makes it awkward to reuse the row elsewhere. I am moving all of them to BottomChoiceLayoutBinding, the type named after the layout file.

I am only changing the field type and the matching constructor parameter. The field name bottomChoiceLayout stays the same, so callers that reach child views through binding.bottomChoiceLayout keep compiling. The included layout and its generated class probably need renaming too, so that the type resolves. Any code that names the old type directly, such as casts, helper signatures or imports, still needs a look.

I have to update every holding binding together. If I miss one, the build breaks.

A build that compiles, plus a smoke test that each editor screen inflates and that its bottom bar's confirm and cancel still fire, would pin this down.